Pull-down refresh on the shop-to-VIP message list misbehaves when the refresh fails. The page counter is set back to 1 before the request even starts, and the fetched result, which can be null, overwrites the message list from the background thread. After a failed refresh the screen still shows the old pages, but the next pull-up load may ask for the wrong page or append to a list that is no longer there. A failed refresh should leave the shown messages and paging untouched. Loading more should do nothing until a first page is showing.

Right now onRefresh sets curentPage to 1 and then starts newsAsynTask. Its doInBackground assigns whatever InfoNetWork.getVipInfoListData(username, curentPage) returns straight to mMessageItems, off the main thread. onPostExecute advances curentPage only on a non-null result. So a failed refresh leaves the counter at 1 even though the adapter still shows several pages. It also leaves mMessageItems pointing at the null result instead of the list the adapter holds. The next onLoadMore then asks for page 1 again and appends to that null field. There is a second gap: onLoadMore only checks curentPage against UrlUtil.pagecount. If the first load has not produced an adapter yet, a next-page task can run with nothing to append to.

I want the refresh to commit nothing until page 1 has actually arrived. doInBackground will request page 1 explicitly and only return it. In onPostExecute, inside the non-null branch, I assign mMessageItems to the result and set curentPage to 2. I considered keeping the early reset and restoring the old value on failure, but that is more state to track. It also still exposes an intermediate counter while the request is in flight. Setting curentPage to 2 directly matches what the old increment from 1 produced on success. I'll update the field comments so they describe the new rule. In onLoadMore I add a slideAdapter != null guard, so a next-page load only runs once a first page has built the adapter. Otherwise it falls into the existing else branch. ShopToSupplyActivity follows the same pattern and gets the same fix.

A test should check three things. A null refresh result leaves both mMessageItems and curentPage as they were. A successful refresh replaces the list with page 1 and leaves curentPage at 2. A pull-up before any adapter exists starts no next-page task.